The view-model mappers name the same ideas differently. Text styling is passed as `configuration` here and as `config` in other mappers. Font, size, colour, line height and spacing use unit-suffixed names here (`fontFamily`, `textSizeSp`, `colorRes`, `lineHeightSp`, `letterSpacingPx`) and different words elsewhere (`typeface`, `minHeight`). Interactions go by `clickInteraction`, `safeClickInteraction` or `molecularInteraction`. This makes mappers hard to read, compare and review.

The cluster item mapper should use the project's single shared naming for text, styling, interaction and the live flag. Its output must stay exactly the same: same texts, sizes, colours, image and interaction for both the article case and the live-event case.

ClusterItemViewModelMapper builds ClusterItem.ViewModel in two places. For an article, map sets the label as `content` and the title as `title`, each a PreFormattedText with a `conf(...)` block. That block gives taz, a text size, a weight of 1, a colour, a line height and 0.22 letter spacing. It then adds a remote image with the default placeholder and a ClusterItemInteraction carrying the article id. For a live event, the second function takes the upper-cased `timeSlice` as the first text and the first content entry's text as the title. It sets no image, sets `showLive` to true and passes the given articleId into the interaction. The problem is not behaviour but vocabulary. The same style parameters go by different names across mappers, and the cluster item's own slots are named unlike those of other molecules.

I'm moving the whole project to one set of names rather than adding aliases or overloads. Two names for the same parameter would keep the split alive. The renames are plain: `configuration` becomes `styleConfig`, and the `conf` arguments become `font`, `textSize`, `textStyle`, `textColor`, `lineHeight` and `letterSpacing`. On the view model, `content` becomes `description` and `clickInteraction` becomes `interaction`. The live flag becomes `isAlternative`. That name is more generic than `showLive`, and whether the view reads it exactly as it read the old flag still needs a look where ClusterItem binds it. Across other mappers the mapping is not always one to one; `maxLines` and `minHeight` map onto `textStyle` and `lineHeight` there. I'll keep this file to pure renames and check those spots separately.

Every value must stay as it is. The live-event title deliberately passes no weight and no letter spacing, and it must keep relying on the defaults rather than picking up the article's values. The upper-casing with `Locale.getDefault()` and `event.content.first()` are unchanged too. That last call will still throw on an empty content list, which is a separate concern. Other mappers, the adapter and FeedFragment's toolbar and email helpers get renamed alongside, so the build only passes once every call site agrees.

A test should check that map(article) yields the label as description and the title as title. It should also check the expected sizes, colours and remote image with placeholder, and an interaction holding article.id. For the live event, it should check the upper-cased time slice as description and the first content text as title, a null image, the flag set to true and an interaction holding the passed articleId.